The start-program walkthrough opens the main screen but never runs the quote service that the main screen asks the system to start. Under Robolectric, started services are only recorded, so the screens print without live quotes. The walkthrough should run that service the way a device would, so the main screen and its tabs show the app as it really starts.

Today the test clicks through the guide, follows it to the main activity, idles, prints the screen and then visits the bottom tabs. If the main screen starts a service, Robolectric only queues the intent. It never creates the service or delivers a start command, so anything the quote service would feed into the screens stays missing. Idling longer cannot fix this, because nothing ever runs the service.

I plan to take the next started service from the application's shadow right after following into main. If there is one, I build ForexService_ with Robolectric from that intent and call create and then startCommand, as the system would. I check for null because on some paths main may start no service, and the walkthrough should not fail there. I take the intent the app actually sent, not a made-up one, so any extras it carries reach the service. This only handles the first started service. If main starts more than one, that needs a separate look. The test then idles until the timeout and prints, as it does now, and the printed main screen should reflect the quotes the service supplies.